The feed reporting helper no longer builds cleanly against the current feed data model and report library. Chorus feeds also need their touid reported as the owner's uin and the chorus partner's uin, joined with a slash, so both user identifiers use the same kind of id. Non-chorus reporting should keep its current behaviour.

In two places FeedReportHelper builds touid for chorus feeds. It concatenates data.userInfo.user.uin, a slash, and the partner's hcUser.uid. The first path requires a non-null song, a non-null hcUser, and flag 4 or flag 2. The second path only checks that song and hcUser are non-null, whatever the flags. The owner side already uses uin, so the partner side should use hcUser.uin too. That makes both halves the same kind of identifier, and the field is probably what the hcUser type exposes now. I am only swapping the field. The slash-joined format, the branch conditions and the single-uin fallback stay exactly as they are, so the report shape downstream does not move. Separately, the file calls the app.report4 setters such as setPageId, setEventId, setPanelName and setButtonName as extensions, and these need explicit imports to resolve.

This is part of a wider build fix. The reward-ad close controller, for example, moves to explicit getAdConfType and setRewardCount calls, and other files still need a look. A test should check that a chorus feed produces "ownerUin/partnerUin" on both paths, including the flag-independent one. It should also check that a feed without hcUser still reports the single owner uin.